Tapping "Connected social networks" in the artist settings opens a page that has been tokenized twice, so the user does not land properly signed in. The page for connecting social accounts should open with its token applied exactly once.

Right now the event collector handles OpenProfileSelectionUrl by navigating to WebViewScreenArgs with effect.url. That url already carries a token, and the in-app web view probably tokenizes a web-app page a second time. The result is a link with two tokens. NavigateToContactSupport already goes through uriHandler.openUri. I'll route OpenProfileSelectionUrl the same way and drop the WebViewScreenArgs import. A short comment will explain why it skips the web view, so nobody switches it back. The other option is to stop tokenizing upstream, but then the web view's tokenizing would have to match. Handing off the url that is already tokenized is simpler.

Separately, the url that gets tokenized has to be the social-accounts page. So the userToken config should point at distroAnalytics, not the base address. A test should click "Connected social networks" and skip the notification-permission request. It should then check for an ACTION_VIEW intent whose url starts with the analytics path and contains "token=" exactly once.